The provider item binding uses Java-style getter calls on the provider model and takes the `top` view ID from the Facebook SDK's resources instead of the app's own. It should use Kotlin property access and the app's own resource ID, so the binding stops depending on a third-party R class.

In the binding's execution path, when `changed` is nonzero and `model` is non-null, the code reads three values through the getter methods `isMobileRate()`, `getLogoUrl()` and `getDisplayTotalPrice()`. Probably the provider model is now a Kotlin class with properties. Kotlin exposes the same values as `isMobileRate`, `logoUrl` and `displayTotalPrice`, and I switch to that form. The null handling stays as it is. The existing comment still holds: a null provider or a null `isMobileRate` leaves `false`, so the per-day text is shown.

Separately, the static map `sViewsWithIds` registers index 4 under `com.facebook.R.id.top`. That only works by accident, because the Facebook SDK happens to define a `top` ID, and it may not match the ID the layout actually inflates. I use the app's `R.id.top`, the same R that the neighbouring entries such as `R.id.cardeal` already use. I still need to check that the layout declares `@+id/top` and that the model's property names are exactly these. A test should bind a provider and confirm that the logo, the price text and the view at index 4 are all resolved.